The cache-clearing dialog in the settings screen gives its window a transparent background through a bare numeric colour value. Readers cannot tell what the zero means. The dialog should keep looking the same, but the code should state its intent plainly so it is easy to maintain.

The cache dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int, zero has zero alpha, so the window is fully transparent and the dialog's own layout shows over whatever is behind it. Nothing is broken. The problem is that nobody reading the code can tell that "0" means transparent rather than black or "no colour". I'll pass Color.TRANSPARENT instead. That constant is also zero, so the behaviour cannot change, and it only needs an import of android.graphics.Color.

The same kind of cleanup applies to the share-code screen, where the raw SDK level 21 checks become Build.VERSION_CODES.LOLLIPOP. In both files the values stay identical, and gravity, the bottom offset and the rest of the window setup are untouched. No new test is needed. At most, I'd check by eye that the dialog still draws without a dark backing.